When the referee result screen opens without a device name, it still tries to connect to devices in the already-scanned list, so an unnamed device can get picked up. With no target name, it should skip that shortcut and not connect.

Right now the loop over rBleService.getDataList() compares each BluetoothDevice's getName() to bleName with TextUtils.equals. That returns true when both are null, and when both are empty strings. So if bleName arrives null or empty (it probably comes from the launching screen, which I still need to check), any listed device whose name is the same null or empty value matches. The scan is stopped, connectBle is called on it, and because the loop has no break this can repeat for several such devices.

The smallest fix is to require a non-empty bleName in the match condition, using TextUtils.isEmpty so that null and "" are both covered. I'll update the comment to say matching only happens for a non-empty name. The countdown timer still starts before the loop, so the no-name case falls through to it as before. The scan callback path probably compares names the same way and needs a look too. A test should feed a null bleName and an empty one, with unnamed devices in the list, and assert that connectBle is never called.